When the reader thread hits an unexpected error, the consumer never learns that the stream is over: next() just waits until it times out. Restarting the converter can also hand out leftover frames from an earlier run. The consumer should see a clean end-of-stream in both cases.

Right now the reader thread puts frames into framePixelDatas and, after the loop, a Signal marker so the consumer knows the stream has ended. When a general exception is caught, the thread only prints the stack trace and returns. No marker is queued, so next() blocks until its timeout. That wastes time and looks like a slow stream rather than a broken one. So I put a Signal into the queue in that catch block as well. The put itself can be interrupted, so I wrap it and ignore the InterruptedException there. The interrupt path stays as it is, with no marker. I also update the comment, since it now names only interrupt as the case where no marker is queued.

The start method resets readStopSignal, but it probably leaves in the queue any frames or marker from an earlier run. I clear framePixelDatas there, before the new reader thread starts, so a restart begins empty. A test should make the reader throw partway through and check that next() reports end-of-stream quickly instead of timing out. It should also check that starting a second time yields no stale items.